When a host opens the complaint page for an order and passes the user's phone number, the contact field still starts empty. The user has to retype a number the host already knows. The field should come prefilled with that phone, stay editable, and remain empty when no phone is given.

Today the page's setup only touches the contact inputer to swap its hint to "您的邮箱或手机号" when an orderId is present. Nothing reads the phone the host hands over, so it is dropped. I'll set the inputer's text from the intent's USER_PHONE extra right after the hint logic. I'll do it unconditionally rather than inside the orderId branch. When a page is opened by title only, getStringExtra returns null, and setText(null) should just leave the field empty. It stays editable, so whatever the user types still wins.

Alongside this, device checks are moving out of Utils into SystemUtil, the way HttpTask now takes os, sv and model from there. So the upload-pic click should call SystemUtil.isMediaMounted. Other callers of the old Utils helpers probably still need a look. A test should open the page through the order entry with a phone and check the field holds it. It should also open the page by title and check the field is empty.